The list adapters each bind their rows through a static UiRowBinder.bind call, and some of them reach it by its fully qualified adapters path. Row binding should instead go through the shared UI lambda with the same kind codes and behaviour, so every adapter uses one consistent entry point.

Today TextItemsAdapter.onBindViewHolder calls adapters.UiRowBinder.bind(this, 8, text, holder.itemView, position) and then sets a click listener that invokes onItemClicked with the text. The same static binder is called from DayEventsAdapter (kind 3), EventTypeAdapter (5), FileItemsAdapter (9) and the Java EventListAdapter (4). The shared app.calendar.ui.UiLambda class is the place that dispatches on those kind codes. So here I construct UiLambda(this, 8, text) and invoke it with the item view and position. In EventListAdapter the item comes first and the adapter third, and I keep each call site's existing argument order.

Kind 8 and the argument order stay exactly as they are. The click listener after the bind call is untouched. I add the import for UiLambda. A test should check that binding a text row still fills the view and that a tap still delivers the same text to onItemClicked. I should probably also confirm that nothing else still references UiRowBinder before retiring it.